When a user's role is changed back from seller to dealer in the user administration, the database role memberships do not follow. The user keeps `ppm_seller` and does not receive `ppm_dealer`, so the privileges stop matching the stored `rolle`. A role change should grant the new database role and revoke the old one.

The existing test switches user K-42 to role 3 with dealer 7 and checks that `pg_has_role` reports membership in `ppm_seller`. The path that matters is the reverse one. Picking index 1 in `cmbRolle` and posting should store `rolle` 2. That probably means the save logic, or a trigger on `benutzer`, only grants the role for the newly chosen value and never revokes the previous one. Or it may only act when the role is first set. I need to look at where the grant happens and make sure every update revokes whichever `ppm_*` role no longer applies before granting the current one.

I'd rather fix this in the database layer than in the form. That way any update to `rolle` keeps the memberships consistent. The test should go on from the seller state within the same scenario. It then checks in a single query that `rolle` is 2, that `ppm_dealer` membership is true and that `ppm_seller` membership is false. This pins down both the grant and the revoke. Whether `haendler_id` should be cleared when leaving the seller role still needs a look.